The private fields in SessionStore are named for things they do not hold. The field behind getSessionId/setSessionId holds a rider's name. The shop and CDN "URL" fields hold a browser super title and a browser title. The config data is an edited wish, and the favourite list holds orders. Many other fields are misnamed the same way. This makes the store hard to read and easy to misuse. I want the internal names to match what is actually stored, without breaking any caller. I also want the flag-file write to use a named file mode instead of a bare number.

SessionStore is an abstract holder of static state, with a getter and setter pair for each field. The public accessor names are what the rest of the app calls, but the private fields and setter parameters behind them tell a different story from their contents. setSessionId stores into sessionId, though what callers pass in is probably a rider's name. setShopUrl, setCdnUrl and setSiteUrl feed what look like a browser screen's super title, title and address. configData, pendingData and welcomeData probably carry an edited wish, a contact and appointment data. favoriteList, historyList and deliveryList probably hold orders, schedule days and wishes. cartItems, summaryData and addressList look like invoices, decisions and participants. catalog is a CheckType, and activeScreen is a SearchItem that is a picked athlete. Someone reading the class today is misled at almost every field.

The narrow fix is to rename the private fields and the setter parameters only, and leave every public method name as it is. Renaming the accessors too would be the more complete cleanup. But it touches every call site across the project and raises the chance of a mistake in code I am not otherwise changing. Private fields can only be reached from inside this class, so renaming them cannot affect anything outside it. That keeps this a pure readability change with no change in behaviour. The mismatched accessor names remain a known wart for a later pass. The names I choose should describe contents: riderName, browserAddress, browserSuperTitle, browserTitle, currentItem, pickedAthlete, appointmentData, appointmentsUrl for what setLastPage stores, checkType, invoices, decisions, participants, orders, scheduleDays, wishes, editedWish and contact.

buildOrderPayload gets the same treatment. Its first parameter is called customerLegacyId, yet it goes into the payload under "instructions", and the Javadoc repeats the old name. I will rename it to name in both the signature and the comment. The rest of the comment stays accurate. deliverInBox is still sent as a string. Cart lines keep their order. A JSON error still returns the partly built payload. The keys and the loop over cartLines do not change.

The flag writer calls openFileOutput with a literal 0. That value is what Context.MODE_PRIVATE means, so writing the constant changes nothing at runtime. It just makes clear that the flag file is private to the app. I still need to check that android.content.Context is imported in this file, since nothing in the visible part confirms it. If it is missing, I must add the import.

The main risk is a rename that is only half done. If a getter still reads an old field name, the class will not compile. The worse case is two accessors crossing over, for example getShopUrl reading browserTitle instead of browserSuperTitle, which would compile fine and silently swap values. I will check each setter and its matching getter side by side so that both touch the same new field. That matters most for the three browser strings and the several JSONObject and JSONArray fields that share a type. Fields I am not renaming, such as authData, cartLines, deliveryOption, tourInfo and productMap, must stay untouched.

Tests should pin down the round trips. For every pair, a value set through the public setter should come back unchanged from the matching getter. The String pairs need the most care: setSessionId with getSessionId, setShopUrl with getShopUrl, setCdnUrl with getCdnUrl, setSiteUrl with getSiteUrl, and setLastPage with getLastPage. Each should use distinct values so that any crossed wiring shows up. A test of buildOrderPayload should confirm that the first argument lands under "instructions" and deliverInBox appears as its string form. The flag file should still be written with the current timestamp.